Install referrer sync is still wired to the old generic `PropertyStore` and looks properties up by `KClass`. The rest of the app has moved to dependency-injected sources and account property repositories keyed by full Kotlin types. Make `SyncInstallReferrer` read and write the "client-install-referrer" property through the injected install-referrer source, so it fits the current DI graph and storage API.

Today `SyncInstallReferrer` takes a `PropertyStore`. It reads the existing referrer with `store.repository.fetchInstallReferrer(ProtoInstallReferrer::class, "client-install-referrer").first()` and writes with `store.updateProperty(ProtoInstallReferrer::class, ...)`. It writes in two places: once with the referrer details returned by the connector, and once with an empty `ProtoInstallReferrer()` in the `ReferrerProvider` branch. I am replacing the dependency with `InstallReferrerSource` from the di2 package. Its `repository` is probably declared more loosely than I need, so I cast it to `AccountPropertyRepository`. Through that I use `observeValue` for the read and `updateProperty<ProtoInstallReferrer>` for the writes, keyed by `typeOf<ProtoInstallReferrer>()` instead of the class reference, because the repository works on `KType`. The key string and the `true` flag stay the same, so stored data remains compatible.

The cast is the risky part. If the source ever supplies a different repository implementation, it fails at runtime. I should check what DI actually binds there. Constructor call sites and the DI module also need updating for the new parameter type. A test should confirm three things: an existing value is observed under the same key, the connector result is persisted, and the `ReferrerProvider` branch writes an empty referrer while `EmptyReferrerHolder` writes nothing.